Several test classes repeat the same setup by hand: start the stub sign-in server, bind the SSO service, and init the SDK as app 1001. They also each keep a private helper for a password login that waits for its result, and copy the Robolectric process-faking code that makes the SSO service look like it runs in its own process. This duplication drifts easily. The test host should offer these steps in one place so that each test can say what it means in a line.

Today the Host test helper offers startServer, bind, appInfo, Outcome and await. KugouSDKTest and ScreensTest both call startServer, bind and KugouSDK.init(app, appInfo(1001)) in setUp, and both define the same private login(user, password) that builds an Outcome, calls KugouSDK.login and awaits it. Faking the SSO process takes three lines with the ActivityManager shadow, setting a single RunningAppProcessInfo named "com.zaltatro.sdk.sso" with the current pid. That code is repeated in ExampleApp and in KugouSDKTest's single-sign-on test. I could leave this in a shared base test class, but ExampleApp lives in another package and already uses Host's static helpers, so static methods on Host fit better than inheritance.

I'll add three methods. start(app) runs the usual sequence and returns the bound ISSOService, because the tests keep it in a field. login(user, password) returns the awaited Outcome. runAsSsoProcess(app) installs the fake process list. The order inside start has to stay server, then bind, then init, so the SDK finds a live service. Host needs imports for ActivityManager, Context, KugouSDK and Collections, and the callers can drop theirs. The tests keep the same assertions and only change their call sites, so if they pass as before, the helpers match the old inline code.